In the "where" part of an exercise, the parameter that sets how long to wait before the prompt sequence starts is named `step`. The name suggests a position or counter rather than a time delay, which misleads readers. The name should say plainly what the value means.

Right now `playWhere(final int step)` passes `step` straight through as the first argument to `getPlayer().playSequence(...)`. The word sound is chosen separately from `this.index`, so the value is not used to pick an item. It only sets a start delay for the sequence. Calling it `step` invites the wrong idea that it walks through items, and that confusion is easy to hit because the method does rely on an index just below. I'm renaming the parameter to `delay` to match what `playSequence` takes. This fits the related Part classes, where `PartMouth` already keeps a `delay` field and passes it to `play`.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. Behaviour stays identical: the pose, the show call, the disabling of clicks and the sound lookup are all untouched. No new test is needed. The existing flow should still play the prompt after the same wait and re-enable the pictures only on completion.